A search can be sent with the full-argument `TLV_SearchRequest` constructor, but such requests do not get the defaults that the no-argument path sets up.

Running a second search on the same `SearchRecordSource` can leave it inconsistent. When the second search finds no files, the array goes null but the old index stays.

Send failures are only printed, never reported. Minute offsets that cross the hour carry wrongly.

All of these should behave correctly so one source can be reused.

The full constructor of `TLV_SearchRequest` assigns filetype, channel mask, dates and times but never runs the no-argument constructor. Any defaults that constructor establishes are probably missing, so delegating with `this()` first is the smallest fix. In `SearchRecordSource`, the empty-answer branch nulls `recordVideoArray` and leaves `index` untouched, so a reused source points past nothing; it should reset `index` to 0 there. `Network_Send` swallows exceptions with `printStackTrace`. Rethrowing as `IOException` lets the caller see the failure; how `Source_Start` reacts to that still needs a look. Separately, `setStart_min` adds into a byte, carries only one hour and forces the minute to 1. It should add as an int, carry `min / 60` hours and keep `min % 60`.

The test helper should build its request through the full constructor with filetype 3, taking dates and times from a setter-built request, so that constructor path is exercised. Its wait condition, null or non-empty, returns at once on a reused source that already holds files. I'll snapshot the array first and wait until the reference changes. The second query should reuse the same source and assert a null result plus `getIndex()` of 0.